The fields of CompletableTask are getting new names, and TaskCompletionWrapper still refers to the old ones, so it will no longer build. The wrapper needs to follow the new field names. Its construction, completion, failure and delivery behaviour must stay exactly as it is today.

TaskCompletionWrapper works straight on the fields of its CompletableTask. The constructor gives it a fresh lock object and a ResultSink. complete() calls getResult(), marks the task completed and clears its value while holding the lock, then has the sink deliver outside the lock. fail() checks the exception is not null, returns early under the lock if the task is already completed, otherwise marks it completed and stores the error, then delivers. The task's fields are probably being renamed in the same change: lock becomes holder, sink becomes handler, completed becomes flag, value becomes delegate, and error becomes payload. This wrapper has to move to the new names in step.

I will only swap names. Locking scope, ordering, the early return in fail(), and delivering after the lock is released all stay as they are. Any other code that reads these fields probably needs the same update, and I still need to check for it. A test should show that complete() delivers once with the value cleared, that fail() records the exception and delivers, and that fail() after completion does not deliver again.